The chat send flows (sendMessageFlow and its user-chat counterpart, sendUserMessageFlow) no longer line up with the current message request body. They pass the reply id and image list under names the body probably no longer accepts. They also rely on a stray import and an unclear `.L()` call to read each response. Sending text, images or a question should build and behave as before: each failed send surfaces as an error.

Today sendMessageFlow builds up to three SendChatMessageReqBody instances, for text, images and a question, and posts each through chatApi.sendChatMessages. The text and image bodies use `replyToMessageId`, and the image body passes the list as `images`. Every response goes through `.L()`, which is pulled in by an import from `com.google.common.collect`. What that does is unclear, and it is probably not the intended response handling. The request body's parameters are probably now `replyMessageId` and `medias`, so the named arguments have to follow. I'll replace `.L()` with `unwrap()`. The comments say we reach `emitResult` only when no send threw, so unwrap should throw on failure. I still need to check that it does.

I'm only renaming arguments and swapping the call. The reply semantics stay as they are: text and images share the reply id, and the question body still has none. The empty-inputs path still emits a result without sending anything. sendUserMessageFlow gets the same edit. A test should pin down that the image body carries `medias` and `replyMessageId` and that a failing response stops the flow before `emitResult`.